The event site that loads inside the app's drawer cannot tell that it is being opened from the app rather than from a browser. Every load should therefore carry an `isFromApp: true` request header. While a page is loading, a loading indicator should show, and it should hide once the page finishes. Today the user gets no sign that anything is happening.

The event screen loads `eventUrl` into its web view, and the test only checks `web.lastLoadedUrl`. The web view client decides whether tapped links stay in the view or open outside, and it handles SSL errors. It does not seem to react to a page starting or finishing, and I probably need to give the view a `loader` that can be a `ProgressBar`. Setting `isFromApp` on the request is cleaner than adding a query parameter, because it leaves `eventUrl` unchanged, which the existing `lastLoadedUrl` assertion and the link-routing checks rely on. The production load call must pass the extra headers map. I still need to check whether the test web view fake records `lastAdditionalHttpHeaders`.

For the indicator, `onPageStarted` should set the loader to VISIBLE and `onPageFinished` should set it to GONE. Because `loader` is nullable, both callbacks must tolerate it being absent. The test should pin down three things: the header value is the string "true" on the initial load, the loader is visible after the page starts, and it is gone after the page finishes, using a fresh `ProgressBar` attached to the view.